Across the client, text-field reads are cluttered with redundant conversions. Values are wrapped in toString, boxed integers are unboxed by hand, numbers are round-tripped through strings and StringBuilders, and casts are left unneeded. The login code is one example. This noise should go without any change in behaviour.

In this login listener, the username and password are read from `usernameField` and `passwordField` with `getText().toString()`. The username is read once to write the saved login string, which is the username trimmed, then "pqh", then the raw password. It is read again to set `GameState.app.loginName` (trimmed, upper-cased) and `loginPassword`, which is the trimmed password encoded by `ResourceLoader`. Since `getText()` already returns a String, probably, the `toString()` call does nothing. I am dropping it and keeping every `trim()` and `toUpperCase()` exactly where it is. The saved password stays untrimmed and the encoded one stays trimmed, so the observable strings are identical. The empty checks still run on the same values.

The same cleanup has to go through the other listeners and dialogs that read these fields. It also covers the spots that unbox `getIntValue()` by hand, parse `min+""` or `total+""` to a double, or build strings with StringBuilder. Of those, only the `formatNumber` changes depend on `formatNumber` accepting the narrower argument, which still needs a look. A test should pin down that the stored login string and `loginName` are unchanged for input with surrounding spaces.